Other code has no clear way to ask whether a library item is a purchase advice waiting to be bought, which matters because only its thumbnail is downloaded until then. The issue date also needs to keep working now that item metadata is moving to the newer issue model.

Today the class keeps an isTrial field, and isAvailableOffline already folds it into its check. Any other code that wants to know "is this item still waiting to be bought?" has to reach for that raw field and know what it means. I want a small final accessor that returns isTrial, named for what callers care about, with a comment saying such an item is purchase advice with only its thumbnail downloaded. It should mirror the field exactly and add no extra conditions, so it can never disagree with isAvailableOffline. A test should confirm it follows the trial state in both directions.

Separately, getIssueDate delegates to getMetadata().getIssueDate(). Subclasses such as DocumentItem now return app.issue2.Issue from getMetadata instead of IssueInfo, so the base getMetadata type is probably changing too. The new model exposes the date as getDate, so getIssueDate has to call that. I still need to check the other getMetadata callers in this class for the same rename, and a test should pin that getIssueDate returns the metadata's date.